Our Compose UI classes are cluttered with statements of the form `SomeType.Companion.getClass();`. One comes before nearly every read of a shared constant: the empty-slot marker, the column alignment, the node constructor, the text color and the font weight. The result is thrown away every time, so these lines add noise and suggest a side effect that readers then have to chase down. I want them gone from the contact header composable and the similar files, without changing what any of them render or remember.

In the contact header content, the discarded calls sit at several points. One comes before the remembered StateCallbacks is built against the empty marker `g0.k_2.b`. Another comes before the column measure policy is taken from `s0.c_2.n`, and another before the node constructor `R0.j_2.b` is fetched. Most of the rest come before `z0.x_2.f` and `g1.H_2.I` are read for the initials and name text styles, and the last, `n1.y_2.Companion`, comes just before the name style is built. Each call only fetches a Companion object's class and drops it. The value that is actually used is read from a static field on some type in the very next statement, except after `n1.y_2.Companion`, so the call feeds nothing.

The one thing such a call could do is force a class to initialize. Where the companion and the following field belong to the same type, as with `z0.x_2` and `g1.H_2`, the field read triggers initialization anyway, so dropping the call changes nothing. `g0.l.Companion` is followed by `g0.k_2.b`, and `s0.e_2` by `s0.c_2`. `R0.k_2` comes before `R0.j_2`, and `n1.y_2` has no use nearby. So I'd check whether any of those companion types has a static initializer that others depend on. Probably none do, since they look like holders for constants, but I'll look before deleting. I'm deleting the statements rather than turning them into real uses of the companion. No code reads anything through them, and keeping them in any form keeps the confusion.

The same pattern shows up in the contact details section, the flash card content and the AppUtils helpers, such as the font weight/style helper and the content color lookup. AppUtils also has several remember blocks that compare against `k_2.b`, and each of those calls should go in the same pass. Otherwise the codebase stays half cleaned. The comments that describe the remember-once behavior and the node-building order still hold and stay as they are. The surrounding composer calls keep their order, which matters for slot positions.

A test would not catch a removed no-op directly. What should hold steady is behavior. The header callback should still be created once and reused across recompositions. The initials and name text should keep the same color, weight, font family and size. The name style should keep the `3` argument in its V_2 constructor. Screenshot or composition tests over these screens, plus a build that still compiles, cover it.